The video gather dialog's title strip and episode grid need to keep working now that their adapters take a list they are free to modify. The dialog passes its own title and content lists straight in, so it probably no longer builds, or the adapters could change data the dialog still owns. Each adapter should get its own list.

Right now the dialog builds `VideoDetailTitleAdapter` from `videoTitleDataList` and `SelectVideoItemAdapter` from `videoContentDataList`, handing over the exact list objects it holds. The adapters probably now expect a `MutableList` they can change. The dialog's fields are likely read-only, so passing them straight in either fails to compile or needs an unchecked cast. I could make the dialog's fields mutable. Instead I'll give each adapter a fresh `toMutableList()` copy. That keeps the dialog's own data as it is and keeps any structural changes inside the adapter.

The copy is shallow, so the item objects are still shared. The single-selection logic clears every flag and then marks the tapped title. It will still see those flag changes, as long as it reads items through the adapter or the same element objects. I need to check that no click handler adds or removes items on the dialog's lists and expects the adapter to see it, because the two lists now diverge. A test should open the dialog, tap a title, and confirm only that title is marked. Tapping a grid cell should still open the right position.